An equality filter on a binary attribute, such as (objectGUID=\01\ab\28), does not match an entry holding exactly those bytes. The escaped value is turned into text and back again, and bytes that are not valid UTF-8, like 0xab, do not survive that round trip. Characters outside the Basic Multilingual Plane are also garbled when written literally in a filter value. Binary equality should compare the exact bytes the filter spells out, because Active Directory type detection relies on these filter rules.

Today the parser collects each value part into a ByteArrayOutputStream, which is the right start. But each time it hits an unescaped '*', and again at the end, it decodes that buffer to a String with UTF-8. LdapFilter then keeps a List<String>. For a byte[] attribute, matchesValue encodes values.get(0) back to UTF-8 and compares the result with Arrays.equals. An invalid sequence becomes a replacement character on the way in, so the bytes that come back differ from the escaped ones and the match fails. Separately, a literal char is encoded alone with String.valueOf(v). A lone high surrogate cannot be encoded, so a supplementary character never reaches the buffer as its real UTF-8 bytes.

I will keep the parts as byte[] all the way into the LdapFilter constructor. That constructor can still build the String list that the text comparisons use, and it will also keep the first part's raw bytes for the binary equality check. The PRESENT test (two empty parts) becomes a length check on the byte arrays. For literal characters, when v is a high surrogate and more text follows, I encode it together with the next char as one substring and advance pos past both. Other callers of that constructor probably need a look, since its signature changes. Tests should pin down that (objectGUID=\01\ab\28) matches the byte array {1, 0xab, 0x28} while (objectGUID=\01\ab) does not, and that ordinary text, substring and escaped-parenthesis filters behave as before.